The sign-in e-mail step cannot run yet: ComposeLambda3 kind 8 is still in the "not in the build" set. To render it, the e-mail field's keyboard action needs a handler that submits the address. FieldChangeHandler only forwards field edits as name/value pairs to a form callback, so nothing fits that slot today.

FieldChangeHandler takes an ActionHandler and a kind byte. In invoke it picks a field name by kind (10 "newEmail", 11 "method", 12 "reason") and passes the name and the new text to that callback as a kotlin.Pair. The sign-in step needs an action that calls a no-argument ClickCallback, probably the submit that ActionDispatcher2 kind 22 handles: it trims, checks the '@' and starts the request. The screen builds the handler with a ClickCallback and kind 0, so the class needs a second constructor for that case.

I'm adding an onAction field and a constructor that takes a ClickCallback and leaves onFieldChange null. The old constructor sets onAction to null. In invoke, case 0 calls onAction.invoke() and returns Unit without building a Pair. A separate class could also do this, but the kind switch is already how this class is dispatched, so one more case is simpler. The constructors don't check that the field matches the kind, so a test should pin two things: kind 0 built with a callback invokes it exactly once and returns Unit, and kinds 10 to 12 still send their pairs. The class comment needs to mention kind 0.